When a declaration omits calit_intocmit, validation crashes partway with a NumberFormatException. That exception is reported as an error, and every check after it is skipped. The missing attribute should give only its own error, and validation should carry on, so later rule errors such as R11 still get reported.

Today the Identificare check reads calit_intocmit through nextAttributeInList. That call records an error when the value is missing or not in _params._calit, but it does not stop execution. The R23a checks then call Long.parseLong(calit_intocmit) directly, so a null or non-numeric value throws. The exception surfaces as a NumberFormatException error, and everything after it is lost, including the totals checks. Wrapping the parse in a try/catch would hide the symptom, but it would also scatter handling across three conditions. I'd rather parse once into calit_intocmit_f, and only when the value is in the _calit list, leaving 0 otherwise. The missing or invalid case already has its own error, so the R23a rules shouldn't add more. That means the "must stay empty" rule also needs calit_intocmit_f != 0.

The existing test expects the NumberFormatException error, so it has to change. The replacement removes calit_intocmit and also sets totalPlata_A to 5. It then pins exactly two errors: first the calit_intocmit attribute error, then R11. That proves validation now runs through to the end.